The unit classes use field names that say nothing about what the fields hold. The tile a unit stands on is called `fuel`, moves left is `morale`, "has acted this turn" is `hidden`, hit points come from `getAmmo()`, experience is `flagA`, the special ability is `tier`, DEF is `range`, the owner is `facing` and the unit number is `armor`. Reading or changing the battle code, or writing a test for it, means decoding each name first, and that invites mistakes. The fields should be named for what they mean, game code and battle tests alike, with no change in behaviour.

Today the battle tests read like a cipher. `unit(player, slot).fuel >= 0` is how the placement loop knows a unit is on the map. `scout.fuel` equals 100 after placement and -1 once the scout is destroyed. `scout.count` is subtracted from 3000 credits as the price. `tank.morale` is checked against moves left, and `tank.hidden` says the tank has acted. `getAmmo()` returns the power that attacks lower and each turn raises by one. `targets2[tile]` holds the moves that would be left at each tile. The game code is no clearer: `Game` posts events with `u.facing, u.armor` as owner and unit number, and `BattleInfoPanel` prints `morale` under "F", `range` under "DEF" and `flagA` under "EP".

The cause is just naming. The fields were never named for their role, so each test's comment ("moves left", "1 power regained", "its cost spent") does the explaining the name should do. `Vehicle.minFuelByType`, indexed by the special ability and used as the EP cost of that special, and `levelLimits` have the same problem.

I could add accessors with good names, or put comments on the fields. Both leave the old names in use, so every reader still meets two vocabularies and the comments can drift. A straight rename of the fields and the tables, applied at every use, fixes this for good. The mapping follows from how each value is used: `fuel` becomes a position, `count` the price, `morale` the moves left, `hidden` done, `getAmmo` the hit points, `targets2` the moves left per tile, `tier` the special, `flagA` experience, `facing` the owner, `armor` the unit number and `range` the defense. The constructor's `ammo = 0` probably counts special uses, matching the per-special limit table.

The risky part is collisions and hidden uses. `Vehicle` already has `ranges`, `distances` and `positions`, so I have to make sure a new name does not shadow or clash with a field in `Unit` or `Vehicle`. That needs a look before I pick names. Anything that saves or loads units by field, or builds strings from them such as `toString()` and its "P" + (owner + 1) + ":" + description + number, has to keep the same output. The same goes for event payloads in `createEvent`, which must keep their argument order, only with readable names.

Beyond `Vehicle`, `Unit`, `Game` and `BattleInfoPanel`, I expect more files to touch these fields: probably `TileMap`, `Player2`, `ActionMenu` and the duel scene. Every reference has to move in the same step or the build breaks. In the tests, only identifiers change. The expected values stay as they are: 100, 10 and -1 for positions, the 60 - 34 and 100 - 26 damage figures, 77 after the depot, and `10 - specialCost[8]` for the cloak's cost.

For verification, the existing battle tests are the check. If the whole suite passes with the same numbers after the rename, behaviour is unchanged. In particular I want it to keep pinning down that placement sets a non-negative position, that a destroyed unit's position returns to -1, that moves left and the per-tile table agree after `Game.moveTo`, and that an attack sets done and zeroes the moves left.